The consent-level enum and the package-info type are being renamed across the project. This file's wind-down composables still use the old type names, so the module no longer builds. Update it to the new names so it compiles, with permission checks and duration-list behaviour unchanged.

Today `isPermissionUsable` is an extension on `ConsentLevel`. It returns true only for `GRANTED` or `TEMPORARILY_UNAVAILABLE`. Two composables take a `PackageInfoSource`: the per-package row, which takes a package name with foreground and max durations, and `DurationList`. Elsewhere in the project the enum is now `BedtimeSchedule`, and the package source is `AppConfigRepository`. That covers `WellbeingAmbientContextManagerImpl`, `ScheduleUtilsKt.isGrantedOrTemporarilyUnavailable`, the consent activity peer and `AutoDndViewModel`. So this file refers to types that no longer exist. The new enum name is unclear for a consent level, but I follow the project-wide naming rather than add an alias or keep a second type.

I change only the types. I keep the parameter name `packageInfoSource` so callers that pass it by name are unaffected. I keep the same enum constants, so `isPermissionUsable` stays equivalent to `isGrantedOrTemporarilyUnavailable`. Other references to the old names further down this file still need a look, as do callers of these composables. A test should confirm that `isPermissionUsable` is true for `GRANTED` and `TEMPORARILY_UNAVAILABLE` and false for `DENIED` and `NOT_SUPPORTED`, and that the module compiles.